The cache executor in ExecutorHelper never runs as many tasks at once as it should. On machines with fewer than 4 CPUs it effectively runs one task at a time, and elsewhere it stops well short of its intended maximum. Its priority queue is unbounded, so extra threads are never created. Crash listeners are also unreliable. An exception thrown inside a submitted task never reaches them, and a real uncaught crash may end the process before they are notified. Tasks should run in parallel as designed, and listeners should hear about every failure.

The cache executor is built with corePoolSize as its core size. That is 0 below 4 CPUs and cpuCount / 2 + 1 otherwise. Its maximum is maxPoolSize, which is cpuCount * 2 + 1, and its work queue is a PriorityBlockingQueue. A ThreadPoolExecutor only adds threads beyond the core size when the queue refuses an offer. An unbounded priority queue never refuses, so maxPoolSize is never reached. With a core of 0, the pool starts a single worker when none exists and queues everything else. The result is serial execution on small devices and about a quarter of the intended parallelism on larger ones.

I could swap in a bounded or synchronous queue so the maximum takes effect. That would break priority ordering, and it would send overflow to the rejection handler, which hands work to workExecutor. Instead I will set both core and maximum to maxPoolSize and call allowCoreThreadTimeOut(true). Every thread then counts as a core thread, the pool can grow to maxPoolSize, and idle threads still stop after 10 seconds as they do now. The priority queue and the rejection fallback stay as they are. corePoolSize then has no use, so it goes.

The crash listeners miss two cases. Tasks run wrapped in TaskFuture, a FutureTask. FutureTask catches the throwable and stores it through setException, so the thread's uncaught handler never sees it. Overriding setException in TaskFuture lets me call super first and then notify each listener with the current worker thread. In the uncaught handler, defaultHandler runs before the listeners, and the default handler usually kills the process. I will move the listener loop, still over a snapshot, ahead of the call to defaultHandler. One edge case is cancellation. It does not go through setException, so cancelled tasks will not trigger the listeners, which is what I want. Whether crashListeners can be iterated safely while another thread modifies it, in the new override, needs a look at how the collection is declared.

Tests should submit more blocking tasks than cpuCount / 2 + 1 and check that up to maxPoolSize of them run at the same time. They should check that idle threads disappear after the timeout. A task that throws should reach a registered listener. An uncaught exception should call the listeners before a recording default handler.